The per-frame tick method on `Updatable` is named `setScale`, even though it takes an elapsed time step and advances timers, animations and child objects. Anyone reading `weapon.setScale(scale)` assumes a size change rather than a frame advance, and the block-timer comment has to explain it in those terms. Rename the per-frame callback so that its name says what it does everywhere it is implemented or called.

In this class, `setScale(float)` overrides the `Updatable` method, whose interface comment says it is called once per frame with the elapsed time step. It resets the animation id, ticks the weapon and retargets it at projectile children. `updateBody` and `updateProjectile` forward the same value to `body` and `projectile` through `setScale`. The comment on `blockTimer` says the block lasts until `setScale` has counted 25 units of `getDelta`. The name is the only problem; the behaviour is correct. So I am renaming the interface method to `update` and changing nothing in any body. I considered adding `update` and having `setScale` delegate to it, but that leaves two names for one callback and invites a real scale setter to collide with it later.

Because the method is abstract in `Updatable`, every implementer and caller has to move at once. That includes `Entity`, `Actor`, `Sprite2` and their subclasses (sprites, attacks, panels, overlays), plus the `super` calls in the `applyDelta` helpers. Any `@Override` I miss becomes a compile error, which helps me. I still need to check that no class already has an unrelated `update(float)`, and that no genuine scaling method gets renamed by mistake. A test should confirm that the block timer still counts down through `update` at the same rate.